In step two of creating a combination, moving the target-yield or stop-loss slider pushes the other slider to a position that doesn't match the value it should show. Also, the "必须选择开始时间" check doesn't reliably catch a missing start time. Both screens need to agree.

When the target drops below 1.5 times the stop-loss, `endYield` is recomputed and `seekBarLoss.setProgress(endYield)` is called. The reverse case does the same for `seekBarTarget` with `targetYield`. This passes the value itself as the progress. The bars probably map progress to value with an offset: +1 for loss and +2 for target. I still need to confirm this in their change listeners, since the offsets should match those exactly. If `setProgress` fires the listener, the shifted value also gets written back into the yield fields and `etLossValue`. So I'll subtract the offset instead of rescaling the bars.

For submission, checking `year`, `month` and `day` against 0 is indirect. `startTime` is what is actually chosen and sent, so testing it for null matches the real state. I should check every path that sets or clears it. A small `endYield` can give a negative progress, which SeekBar clamps to 0. Tests should drag each bar past the other's threshold, assert both bars' values and texts, and confirm that submitting without a start time shows the toast.